The DNS server's Properties sheet has an Internet Roots page, but it does not work against the server's real root hints. Today it does not load the root name servers from the root hints file, it cannot maintain the list, and it writes nothing back to the instance's named.ca. Administrators need that page to show the root servers with their addresses, let them add and remove entries, refuse a malformed address, and save the result as a valid root hints file when they press OK.

At present the name server object models only named.conf: zones, views and the other statements. It has no idea of root servers. The Internet Roots page therefore has nothing to display and nothing to save. I am giving NameServerObject a root-server list. readRootServers parses a hints file. It drops comments after ';', takes the owner from any line that does not start with whitespace, and collects NS targets owned by "." along with A records keyed by owner name without case and without the trailing dot. It then pairs each NS name with its address, or an empty string when the name has no address. writeRootServers writes the root's NS records first and then each server's A record, tab-separated with a 3600000 TTL. I am not reusing the zone parser, because hints files are small and often loose: the IN class can be missing and spacing varies.

On the page itself, I am wiring the table's Add, Edit and Remove buttons through a generic handler. Add and Edit prompt once per column and check each value with that column's formatter. An invalid address is refused and the prompt comes back. Browsing for a file to import roots needs the IFS file chooser.

The test seeds ROOT.FILE with mixed formats: with and without IN, a trailing comment, and uneven whitespace. It checks that two rows load. It removes the first row, adds ns1.example.com, and checks that 10.0.0.300 is refused before 10.0.0.5 is accepted. After OK, named.ca must contain exactly the NS lines followed by the A lines, each name ending in a dot.